The splash screen builds a dot progress bar but never puts it on screen, so users see a static splash for the two-second wait with no sign that the app is loading. The animated dots should appear along the bottom edge of the splash screen.

Right now onCreate in SplashActivity builds a DotProgressBar through DotProgressBarBuilder (five dots, black start colour, direction -1) and then discards the result. It is never attached to any view hierarchy, so nothing renders. Meanwhile a background thread sleeps two seconds and then opens MainActivity.

I'll keep the builder result in a dotProgressBar field (probably declared outside the lines I'm editing) and attach it with addContentView on top of activity_splash. The other option would be declaring the bar in the XML layout, but the builder already carries the configuration in code, so adding it programmatically is the smaller change. I'll use FrameLayout.LayoutParams with MATCH_PARENT width, a fixed height of 100 and Gravity.BOTTOM, which needs the Gravity and FrameLayout imports. A height of 100 is in raw pixels, so it will look different across screen densities; that is worth checking. A test should check that the bar is attached, visible and pinned to the bottom.